Custom views currently read their XML attributes through hand-kept attribute-ID holders such as `AttributeIds` and `StyleableAttrs`, not through the generated resource class. Those copies can drift from the declared styleables. ComponentStatusAction should read its attributes from the project's own declared styleable, the same way the other views are meant to.

Right now ComponentStatusAction's constructor calls `obtainStyledAttributes` with `AttributeIds.COMPONENT_STATUS_ACTION`. That is a separately maintained array from `app.styles`. The code reads the status at index 1 (default -1) and the mode at index 0 (default 0). If that array ever lists different attributes, or lists them in a different order, than the declared `ComponentStatusAction` styleable, those indices silently read the wrong values. Several other views have the same pattern, including AvatarView, MultiStateLayout, IconTitleSubtitleView, CommentShareView and DateHeadersDecoration. They all move to `R.styleable`, so fixing this one file alone would leave the codebase inconsistent.

My approach is to drop the `app.styles.AttributeIds` import and pass `R.styleable.ComponentStatusAction` instead. The existing `Intrinsics` message already names that styleable. I still need to confirm that `R` resolves in this file, and that the declared styleable really puts mode at 0 and status at 1. Probably the cleaner move is to switch the raw 0/1 reads to the named `R.styleable.ComponentStatusAction_*` index constants, as AvatarView now does. A test should inflate the view with the status and mode set and with both unset, and check the defaults of -1 and 0.